The coupon view (SureYouhuiView) still wires its item clicks through the old local QuickAdapter listener. Other views are moving to the BaseQuickAdapter library adapter, so this one needs to follow. Otherwise it won't line up with its adapter, and the project keeps two adapter APIs side by side.

Right now SureYouhuiView imports adapter.QuickAdapter and registers a QuickAdapter.OnItemClickListener. Its onItemClick takes a QuickAdapter and returns early when discounts.get(position).select is 1. The same migration is going through VideoCenterView, VideoTopView, NewPromActivity and the b_2-based views, all of which move to com.chad.library.adapter.base.BaseQuickAdapter. So the adapter behind this view is probably moving too, and the old listener type would stop matching setOnItemClickListener.

The fix is narrow. I swap the import and use BaseQuickAdapter.OnItemClickListener, with onItemClick now taking a BaseQuickAdapter. The body stays as it is, so the select == 1 guard and the position indexing into discounts don't change. I'm not adding a wrapper that keeps the old interface alive, because the goal is a single adapter API.

I still need to check that this view's adapter class really extends BaseQuickAdapter now. I also need to check whether any data-setting call here needs renaming, like f0 becoming setNewData in the other views. A test should confirm that tapping an item whose select is 1 does nothing, and that tapping any other item still triggers the selection logic for that position.